The drafts test and the normal-post test each repeat the same four steps to send a post: tap Send, wait for the composer to close, check the success toast, and open the post detail screen. Both tests should share one helper so the send flow is defined in a single place.

Today DraftsTest clicks `nav_right_view` on the editor, then waits on `isFinishing`. It asserts that the latest ShadowToast reads `post_success`, then calls `Compose.open(PostDetailActivity.class)`. SendNormalPostTest does the same against its `send` activity. These are identical copies. If the send flow changes, for example a different button or toast, both tests would need the same edit. Compose already gathers shared composing steps like `open` and `tap`, so the sequence belongs there as a static helper. It takes the composer Activity and returns the PostDetailActivity.

Compose needs imports for PostDetailActivity and ShadowToast. SendNormalPostTest's ShadowToast import becomes unused and can go. DraftsTest may still use ShadowToast elsewhere, so I'll check before dropping its import. The helper has to keep all three checks, finishing, toast text and then opening detail, in that order. Each test keeps its own assertions on the title, body and picture. Behaviour should not change, so both tests should pass as before.